The cutout editor's stencil tab is empty. Stencils from the downloaded catalogue never show up, and the titles carry no group, so nothing ties a title to the stencils or backgrounds it should list. Picking a stencil also treats it as a single image file. A stencil really has two parts: a background that belongs behind the cut-out and a cover that belongs over it. I want the stencil list filled from the catalogue, refreshing as entries are downloaded. Picking a stencil should put its background behind the subject and its cover on top, so stencils work as designed.

Today `CutoutBackgroundFragment` builds its three titles (stencil, color, background) with `addTitle`, and every title gets an empty `groupName`. At setup it calls `loadStencils("", true)`, but that method only toggles visibility. It shows `stencilRecycler` and hides the background recycler and the color container, and nothing ever feeds the stencil adapter. So the list stays empty no matter what the catalogue holds. When a stencil does get picked, `selectStencil` records `currentStencilPath` and passes one path (local, else download) to `applyFile`, the same path a plain background takes. That ignores the stencil's separate background and cover files.

The first fix is to give titles real group names. The catalogue's stencil rows carry a `cutoutGroupName`, so each title needs the matching string. I'll take them from a string array resource, `editor_cutout_title`, indexed 0 to 2 in the same order as the titles. That keeps the names next to the other localisable resources and out of code. `addTitle` gains a `groupName` parameter. At setup I set `currentCoverPath` to the first title's group and pass it to `loadStencils`.

Next, `loadStencils` has to actually query. I'll build a `RoomSQLiteQuery` on the `CutoutStencil` table. When `all` is true it selects every row; otherwise it filters by `cutoutGroupName = ?` and binds the group. I wrap it in live data from the DAO database's invalidation tracker, watching `CutoutStencil`, with `StickerQueryCallable`, and observe it on `n0()` with `ListObserver(this, 2)`. Live data rather than a one-shot read matters here. Stencils are downloaded in the background, and the list has to refill when rows arrive or change state. The existing `ListObserver` branch already pushes the items into `stencilAdapter` and handles a pending selection. The first title passes `all = true`, so its bound group goes unused for now, which is fine.

`selectStencil` now needs the activity. If `activity()` is non-null and the entry has a `cutoutBackgroundLocalPath`, I call `loadBackground` with that file's URI and zero offsets. Then, only if `cutoutCoverLocalPath` is set, I call `loadCover`. An entry with a background but no cover just replaces the background. An entry with no local background, or a detached fragment, does nothing beyond remembering `currentStencilPath`. That is better than the old fallback to a download URL, which can't serve as a background here.

The name-matching bookkeeping also changes. `selectedName`, `selectedIndex` and `pendingSelect` go away. `ListObserver` instead matches on `currentStencilPath` and uses `hasPendingSelection` and `selectedStencilIndex`, so I have to check that those fields exist on the fragment with the right types. The observer's comments already note quirks, such as applying the entry at the index rather than the name match, and skipping status-1 entries. I'm keeping that behaviour as it is. Other callers of the removed fields elsewhere probably need updating too, so I'll search for them.

A test should run the catalogue download against the local content server, open the editor's cutout panel, and check that the stencil list fills from `CutoutStencil` rows. It should then pick a downloaded stencil and assert that the photo's background changed and a cover was laid over it. A stencil without a cover should change only the background. Since the download database is a singleton, tests need to reset it, and their activities must be torn down between runs.